At launch only the platform and navigation definitions get registered with Koin. The core, refresh, remote, realm, storage, network and repository singletons are never registered, so anything that injects them fails at runtime. All of these areas should be available as soon as the activity starts.

Right now `startKoin` in `MainActivity` loads only `platformModule.module` and the locally built `navigationModule`. Every other area's bindings are missing from the container. Each area's singletons are already registered by a numbered case of `ModuleConfigurer`. So I am giving each area a small holder object, such as `CoreModule` or `NetworkModule`, that builds a `di.Module(false)` and runs its case on it. I will gather those holders into one `appModules` list in the activity and avoid inlining eight configurer calls there. That keeps startup readable, though each area's case number stays in its own holder object. I am not sure what the `false` flag on `di.Module` controls. I still need to check that mapping `.module` over the list produces the module type that `modules(...)` expects.

Order matters. Platform definitions go first, then the app modules, with `navigationModule` last. Since `NavigationModule` and `navigationModule` both concern navigation, I need to check for duplicate definitions that Koin might reject or silently override. Network definitions probably resolve storage, session, connectivity, parser, Json and log writer lazily through `ScopeGetter`, so they must all be registered before first use. A test should start the app, resolve one representative singleton from each area, and confirm that `Destination.Launch` navigation still works on a fresh start.